Several Robolectric screen tests each carry their own copy of the same Compose semantics plumbing. Each copy finds the Compose root under the content view, measures it before reading, because Robolectric never draws a window, then walks the node tree, collects texts and taps a clickable node by its label. The copies have drifted: some cast blindly to ComposeView and assume the root is its first child, some return null and some throw. I want one shared way for these tests to read and tap Compose content, so every test behaves the same and new tests don't paste the boilerplate again.

In the profile screen test today, `root` takes the content view, casts its first child to ComposeView and casts that view's first child to RootForTest. It calls `measureAndLayoutForTest()` and returns the root semantics node, or null if the cast finds nothing. `nodes` flattens the tree recursively, `texts` reads `SemanticsProperties.Text` from every node, and `click` finds the first node whose text contains a substring and that has `OnClick`, then invokes it. The campaign, point month list and channel tests hold near-identical copies. They differ in small ways. The point test's `root` is non-nullable, so a screen that hasn't composed yet throws instead of reading as empty. The channel test starts from a fragment's view, not the activity's content. The campaign test matches its label exactly, while the profile test matches a substring.

The cause is plain duplication. The measuring comment, which explains that Compose measures a change that cannot resize its view during draw and that Robolectric never draws, lives in only one copy. The fragile double cast lives in every copy but the channel test's. I'll move this into the `testing` package next to `waitFor`. A view-based entry point will search any view subtree for RootForTest instances instead of assuming the ComposeView-then-child layout. That makes one helper serve both the activity content view and a fragment's `requireView()`. It returns an empty list when there is no Compose root yet, which fits how `waitFor` polls texts before the screen is up.

I could have kept a `click(activity, text)` shape. But the tests match labels in two ways, exact and substring, so I'll expose a predicate-based `clickNode` plus a `clickText` for exact labels. Inside `clickNode` I'll test for `OnClick` before calling the caller's predicate. The profile test needs substring matching, because "Good 2" is probably part of a longer review text and "プロフィール" part of a longer label, so it passes a predicate built from the per-node `texts`. The campaign and point tests can use `clickText`.

There are edge cases. Searching the view tree returns every Compose root, and I take the first one. That matches the old behaviour when a screen has a single root, but a screen with several roots would only have its first one read. The file-level `OptIn` for ExperimentalComposeUiApi moves to the shared file, so each test drops its own opt-in and the Compose imports it no longer uses. In the profile test, the private `nodes(activity)` becomes the one place that builds the list. The search box lookup for `SetText`, and its `OnImeAction` call, stay as they are but read from that list. Its `texts(activity)` delegates to the shared overload, and the name overloading resolves cleanly because the parameter types differ.

The tests themselves are the check. The profile test must still find "¥4,800" after searching "coat " and lose "¥300". It must still reach "Good 2" and see ReviewListActivity started. The point test must still open the month row and see "購入", and the channel test must still read the grid texts. If any of them fails, either the tree search or the measure-before-read step has regressed.